Fragments built on BaseFragment cast `mActivity as Activity` every time they pass it to `Https.getInstance`, `XDialog.getInstance` or `SelectDialogHelper`. The casts are noise, and they must be kept in sync with the base class. Calls should take `mActivity` directly, with no change in behaviour.

In this search fragment, the request that loads follow records calls `Https.getInstance(mActivity as Activity)`. The date picker calls `SelectDialogHelper.showStringSelect(mActivity as Activity, ...)`. The cast is there only because `mActivity` was not typed as `Activity` where it is declared. The same pattern repeats across many fragments. The real fix belongs in BaseFragment: `mActivity` should probably be declared as an `Activity`. Then every call site can pass it as is, and the `android.app.Activity` import becomes unused and can go. Keeping a local cast, or adding a helper getter, would just move the noise somewhere else.

I still need to confirm three things. First, the declared type and nullability of `mActivity` in BaseFragment. Second, that `Https.getInstance`, `XDialog.getInstance`, `showStringSelect` and `showCustomSelect` accept that type. If `mActivity` stays nullable, removing the cast could break compilation or move the null check elsewhere. Third, that no fragment still relies on the import for another use. Every fragment with this cast needs the same edit. The test is a clean build, plus checking that searches and the date selection still load and show dialogs as before.